The shared ViewUtils helpers are called under a different name in almost every activity. Tinting the home button and fetching the header title, writing the "age/sex" line, styling the no-title dialog window, and turning a read response buffer into a string each go by several names: extractResponse, extractValue, setWindowFlags, configureWindow, styleHeader, and others. That makes it hard to tell that screens share one behaviour, and hard to find every caller when a helper needs fixing. Each helper should have one descriptive name used the same way everywhere, with no change in what any screen shows or returns.

Each of these call sites does the same four things. It passes a colour string, a wrapped home-button drawable, the header view and R.id.htext, then casts the result to a TextView for the breadcrumb. It hands a StringBuilder holding age plus "/" to a helper together with the sex text and the age/sex TextView. It passes 0 and the dialog window right after requestWindowFeature(Window.FEATURE_NO_TITLE). And it returns a helper's result on the read buffer with the key "Response". In this activity those calls go through applyWindowFlags, findHeaderTitle, setAgeSexText and extractResponse. Other activities reach what is probably the same logic through extractValue, setWindowFlags, setAgeAndSex, findTintedText, setHeaderTitle, styleHeader, configureWindow, setWindowFlag, setAgeSex and htmlBold. The drift in names is the whole problem. The arguments take the same form everywhere.

I'm standardising on one name per helper, chosen for what it does: tintAndFindView, appendAndSetText, setWindowBackground and bufferToString, plus newBuilder for the bold "Dr." prefix in the ward screen. The other choice is to keep one of the existing names and alias the rest. I'm not doing that because it would leave the aliases to drift again. Only the names change. The arguments, the casts, the "Response" key and the comment that only the keyed part is returned all stay as they are.

Every caller across the project has to move in step, since the other activities use the same helpers. I still need to check ViewUtils itself, so that each old variant is merged into the single new method with the same behaviour and no stale names remain. A test should confirm that the header text, the "age/sex" text, the dialog window and the returned "Response" value are all unchanged for a sample activity.